The view models reach cached settings and wrap repository flows in several different ways. Some use getter/setter pairs on MMKVHelper, and the flow wrappers go by toResultFlow, handleResult, handleFlow and similar names. One consistent style is wanted across the app so the code reads the same everywhere. AdViewModel should follow it too.

AdViewModel reads the ad config map through MMKVHelper.getAdConfigs() and indexes it by key. Looking up a missing key emits null. It also turns sendCruText into a result flow through toResultFlow() before collecting BaseResult values. The same kind of access is spelled differently elsewhere: SplashViewModel uses handleResult and handleListResult, and SignViewModel uses handleFlow. The cause is no single shared convention. I want AdViewModel to match the others, so it reads adConfigs as a property and wraps the flow with wrapFlow(). That matches what SplashViewModel and the new Main, UserInfo and Login view models use.

The behaviour has to stay the same. A missing key still emits null. observeAdStatus still handles BaseResult.Entity in the lines I can see, its comment says failure emits false, and any other result type still emits nothing. Because it uses collectLatest, a newer emission cancels handling of the previous one. I still need to check that MMKVHelper exposes adConfigs as a property and that wrapFlow exists in BaseViewModel, or wherever it is defined. A test should confirm that getAdConfig returns the stored entry or null.